When a video or thumbnail upload fails, the service shows an error notification to the user. It then sends an error log to the server, and once that log request finishes, successfully or not, all notifications are cleared. The failure message therefore vanishes almost at once. The user should keep seeing the upload-failure notification after the error log has been reported.

In the two catch blocks that handle upload failures, the service updates notificationBuilder with an error message and posts it under notification id 1. It then calls sendErrorLogToServer with the stack trace. That method uses a Volley request, and both its onResponse and onErrorResponse callbacks stop the requestQueue, call notificationManager.cancelAll(), and stopSelf(). The cancelAll is probably meant to clear the ongoing progress notification on a normal path. On the error path, though, it erases the failure notice that was just posted, so the user never really learns the upload failed.

I'll keep a boolean field on the service, errorNotified. It is set to true in both catch blocks right before sendErrorLogToServer runs. Both callbacks skip cancelAll when the flag is set but still stop the queue and the service. I prefer this to removing cancelAll, because sendErrorLogToServer may be called from other places where clearing is still wanted; that needs a check. Cancelling only id 1 would not help either, since the error reuses id 1.

The flag is never reset. That is fine while each service instance handles one upload and then stops itself, but it is worth confirming. A test should force an upload exception, let the log request succeed and also fail, and check that the error notification remains visible in both cases.